Parents can already deactivate their account from the settings screen, but there is no test that covers asking for the account to be deleted. From the deactivate screen, a parent follows the delete link and taps the delete button. That should open the delete bottom sheet, whose web view loads the login environment's account deletion page with the parent's delete token. This flow needs a regression test, because a wrong URL or a missing token would quietly break account deletion for users.

The settings job tests already cover deactivation: they open settings for StartApp.PARENT, go into the profile and check that the state reports the parent as deactivated. For the privacy sheet there is a private helper, sheet(activity), which walks the activity's support fragment manager and returns the first fragment that is an instance of MyAccountPrivacyBottomSheetFragment. That helper is tied to one fragment class. A test of the delete flow needs to find a different bottom sheet, MyAccountDeactivateBottomSheetFragement, so the helper as it stands cannot serve it.

I would rather generalise the helper than copy it. I'll give sheet an extra Class<? extends Fragment> parameter and test with type.isInstance(fragment). The existing privacy test then passes MyAccountPrivacyBottomSheetFragment.class explicitly and keeps behaving as before, and the new test passes the deactivate sheet class. A second near-identical loop would add little and would drift over time. I keep the fragment class name spelled exactly as it is declared, "Fragement", because it has to match the existing type. Fixing the spelling here alone would not compile.

The new test, parentAsksToDeleteAccount, follows the deactivate test's path. It opens settings as the parent, clicks settings_profile_container, and waits until the deactivate view exists. It clicks that link and uses follow(activity) to get the activity that opens. On that activity it clicks delete_link and waits for delete_button to appear, because the button probably only shows once the link is expanded. Then it presses the button. The sheet is added asynchronously, so the wait has to check both that the fragment is in the manager and that its getView() is non-null before I look up R.id.webview. Looking the view up too early would throw a null pointer exception rather than give a clear failure.

What the test should pin down is the exact URL the web view loaded. It is server.environment().getLogin() followed by "/account/delete?token=" and state.deleteToken(StartApp.PARENT). I use assertEquals on the whole string rather than an endsWith check like the privacy test. The token is the important part, and a wrong host or path should fail too. The test depends on the fake server state exposing a deleteToken for the parent. That accessor, and the server side that issues the token, probably need adding or checking in the test support code.

One edge case is timing. The privacy test waits for getLastLoadedUrl() to be non-null before asserting, but here I assert directly after the sheet's view exists. If the sheet loads its URL after the token fetch resolves, the assertion could race. I should check whether the URL is set synchronously in the sheet's view setup. If it is not, I should add a wait on the loaded URL as well.